The app's UI code no longer agrees on names, so the project does not build cleanly. The palette object declares its colours and radii in PascalCase while other screens already refer to them in lower camel case, and the shared button is passed its colour under different argument names in different places. The server panel (the install, play, stop, restart and warning area) is one of the places out of step. Every screen should use one consistent naming for the palette and for the button's colour argument, with no change to how anything looks or behaves.

The panel composable currently reads its colours as VP.Muted, VP.Grass, VP.Ink, VP.Red, VP.Gold and VP.GrassDark, and passes the button colour to VpButton through a parameter named color. Elsewhere the code already goes the other way: the root screen file sets TrackColor from VP.paper2, and the cards file reads VP.gold, VP.onGold, VP.radiusSm and VP.card while calling VpButton with fill. The palette object itself still declares Paper, Ink, Muted, Grass and so on. So at least two spellings of the palette and at least two names for the same button argument are in use, and they cannot all resolve at once.

The cause is a half-finished convention change rather than a behaviour bug. Kotlin's usual style for properties of an object that are not compile-time constants is lower camel case, and most callers already follow it, so I am renaming the palette members to paper, paper2, card, ink, line, muted, red, grass, grassDark, gold, diamond, console, onGold, radius and radiusSm, keeping every colour value and both corner sizes exactly as they are. Going the other way and reverting the callers to PascalCase would touch more code and fight the direction the rest of the project has taken.

For the button I settle on container as the argument name. Neither color nor fill says much on its own: color could mean the label colour, and fill is vague next to Material's own vocabulary, where containerColor is the term for a button's background. The VpButton declaration has to expose that name, and every call site, in this panel and in the cards file (the address test, share, add and whitelist buttons), switches to it. In this panel that covers the disabled INSTALLING/GOING PUBLIC/STARTING button, WAKE NOW or WAKING UP, STOP SHARING, PLAY or SET UP & PLAY, STOP and RESTART. Plain Text and TextButton calls keep their color argument, since that is Compose's own parameter and only the palette reference inside it changes.

The same pass has to catch the other mismatched names that travel with this: Banner takes accent instead of tone, the fix card reads fix.button instead of fix.action, and the gate screen is called with acct, onSignIn, onCancel, onInvite and onRecheck, with the refresh call using force = true. Each of those declarations probably needs a look so the parameter and property names really match the callers; I should not assume they already do. Any other file that still touches VP.Something in PascalCase will also break and has to be swept.

Edge cases are mostly about not changing meaning by accident. The status line picks VP.grassDark when the server status is present and VP.muted otherwise; that conditional stays intact, only the names change. The low-RAM, hot-phone and low-battery warnings keep their conditions and just reference VP.muted and VP.red. The EULA "read" link stays gold, the progress bar stays grass on TrackColor, and the error text stays red. I need to be careful that a button previously given color = VP.Gold now receives container = VP.gold and not, say, a text colour slot.

There is little behaviour to test, since nothing visible should move. The real check is that the whole project compiles with the renamed palette and argument names. Beyond that, a screenshot or UI test of the panel in its installing, dozing, stopped and running states would pin down that each button still has the same background colour and that the status and warning texts keep their colours.